The table upgrade support code reaches the database through an inherited getDatabase() helper, while surrounding database code, such as the staging import manager, goes through the shared DatabaseDependencies lookup. Upgrade operations that create or drop primary keys, foreign keys and tables, and the identity-column check, should get the current database the same way as the rest of the persistence layer. That keeps the upgrader from depending on a helper on its own base class and gives one consistent way to reach the active database. Generated DDL and upgrade behaviour must stay exactly the same.

Today the operations nested in AbstractDBTableUpgradeSupport call getDatabase() to reach the catalog and DDL support. Primary key creation on the non-parallel path uses getCreatePrimaryKeySQL. Foreign key creation uses getCreateForeignKeySQL. The Oracle parallel foreign key path casts the DDL and catalog support to OracleDdlSupport and OracleCatalogSupport. Dropping a foreign key by constraint name uses getDropForeignKeyByFKNameSQL, and dropping a table uses getDropTableSQL. In DBTableUpgradeSupport, hasPhysicalIdentityColumn also calls getDatabase() to ask whether identity is supported. All of these rely on an accessor that is probably inherited from AbstractTableUpgradeSupport, and the nested operations reach it through the enclosing instance.

Other database code already calls DatabaseDependencies.getDatabase() directly; TableImportManagerImpl does this when it drops perf-only indexes. I want the upgrade support to do the same, so these classes stop leaning on a base-class helper. That helper may then be narrowed or removed, though I still need to check whether anything else calls it before touching it. The simplest consistent fix is to put DatabaseDependencies.getDatabase() at each call site. I could instead keep getDatabase() as a thin delegate, but that leaves two ways to do the same thing. Passing the database into each operation would mean threading a parameter through many constructors for no real gain, since the static lookup is already the project's norm.

This only holds up if both accessors return the same database object during an upgrade. If the inherited getDatabase() was set up differently, for example for staging tables or a test harness, switching would quietly change which catalog support builds the SQL. I need to read its current body before I switch. The Oracle branch matters most here, because the casts to OracleDdlSupport and OracleCatalogSupport only work if the global database is the Oracle one whenever DBType.getCurrentType().isOracle() is true and the degree of parallelism is not 1. That is also what the assert in the parallel foreign key path expects.

Besides these call sites, DBTableUpgradeSupport needs an import of com.elnovio.pl.system.database.DatabaseDependencies. AbstractDBTableUpgradeSupport needs the same import unless it already has one, which I'll confirm. Any other subclass of AbstractTableUpgradeSupport that calls getDatabase() probably needs the same treatment, so I'll search for remaining callers.

Tests should pin the generated SQL for primary key creation, foreign key creation, foreign key drop by name, and table drop, and show it is unchanged. They should also check that on Oracle with a DDL degree of parallelism other than 1, the parallel primary key and foreign key paths still run and produce the same statement sequence as before. For the identity check, hasPhysicalIdentityColumn should still return false on a database without identity support, even when a column is marked as identity.